The settings screens (content age rating, navigation type, night mode, seek bar option) have moved their presenters and the child-profile-with-age type into other packages, and this file still points at the old locations, so the build fails. The night mode observer also reaches the activity's list adapter under a name the activity no longer uses. The file should build against the current packages, and the night mode screen should still refill its list with each child profile and its age in months when profiles arrive.

This file wires several parent-zone settings screens to their presenters by importing ContentAgeRatingPresenter, ChooseNavigationTypePresenter, SeekBarOptionPresenter and ChildProfileWithAgeInMonth from the old packages. In SwitchingObserver, the night mode branch turns the incoming List<ChildProfile> into ChildProfileWithAgeInMonth records using with.ageCalculator.ageInMonths. It then casts the view to NightModeActivity, reads its adapter, and clears and refills the garveNex list. The presenters now live in contentrating and seekbaroption. The profile-with-age type is app.parentzone.garvenex.ChildProfileWithAge. The navigation presenter's role is now filled by childprofile.ChildProfileHolder. So the old imports no longer resolve.

I plan to point each import at its new home and keep the old names as import aliases: ChildProfileHolder as ChooseNavigationTypePresenter, and ChildProfileWithAge as ChildProfileWithAgeInMonth. That lets every use further down the file compile unchanged, so I don't have to rename each call site. The adapter's garveNex is a mutable list of ChildProfileWithAge, so the records built here match its element type. The activity field I read becomes mAdapter. I will probably need to confirm that NightModeActivity actually exposes mAdapter publicly and that it is a ChildProfileListAdapter, since ContentAgeRatingActivity still calls its field adapter. I also need to check that ChildProfileHolder provides whatever this file calls on the navigation presenter, and that ChildProfileWithAge keeps the (profile, ageInMonths) constructor.

A test should feed a list of child profiles to the night mode observer and check two things. The activity's adapter list should be replaced, not appended to, and each entry should carry the age that the age calculator reports.